The profiling details pager's question page does not line up with the app's own profiling question model and widgets, and it receives validation errors separately from the question. Each page should show its question and any validation error from the question itself, with a single source of truth.

Today the pager content calls the question page composable with a padding value, the question, callbacks, and an extra `errors = state.selectedQuestionErrors`. The question inputs are being moved onto the app's types. They now read `question.title`, `question.exampleValue`, and `question.validation is InvalidResource` to decide the error state, and they use the Pawns text widgets. Because the error state now lives on the question, passing `selectedQuestionErrors` alongside it is redundant. It could also disagree with what the field shows. So I drop that argument and bring in `ProfilingQuestionPageContent` through an explicit import from the `ui.main.profile.profiling.layout` package. The bottom padding, which is the progress height plus `spaceLarge`, and the next and back callbacks stay the same.

I still need to check whether `selectedQuestionErrors` is used anywhere else in `ProfilingDetailsState`. If it isn't, it can probably go. The page composable's signature also has to lose its `errors` parameter, or this call won't compile. A test should confirm three things. A text answer that fails validation shows the invalid-input text. The Done action then neither hides the keyboard nor advances. A valid answer advances as before.